The cash ticket list does not page properly. Pull-to-refresh does not go back to the first page, and load-more sends the same request again with the current page number, so a user never sees more than one page of tickets. Refresh should always reload the first page, and load-more should fetch the next page. The cash ticket requests are also moving from the app's account API to a dedicated cash ticket API in the shared framework, and this screen must keep listing tickets and opening the right screen on tap once that happens.

Right now `initData` wires `onRefresh` and `onLoadMore` straight to `initNavBar()` and never touches `pageIndex`. The comment above them says it plainly: both pull gestures send the same request with the current page. So refresh can stay stuck on a later page, and load-more never moves forward. The fix is to set `pageIndex = 1` in `onRefresh` and do `pageIndex++` in `onLoadMore` before calling `initNavBar()`. I'd rather do it there than have `initNavBar` guess which gesture started the request.

The edge case is a failed load-more. Once the index is bumped up front, a failure would skip a page on the next attempt. The `onFailure` path has to step `pageIndex` back. I still need to check that it really does, and I'll make the comment say so.

The request itself moves off `AccountApi.getCashTickets` to `CashTicketApi.getInstance().fetchCashTicketList(pageIndex, pageSize, ...)` from the framework's http package. That means swapping the import, and the `AccountApi` import goes away. The details screen gets the same move, to `fetchCashTicketDetail` and `applyCashTicket`. There `pageSize = 1` in the confirm handler is a slip and should reset `pageNumber`. `NumberUtils.parseInteger` becomes `toInteger` for the `pay_type == 3` check, probably because the utility now goes by that name. I should confirm how it treats a null or non-numeric `pay_type`, so that such tickets still go to the detail screen and not the refusal screen.

A test should open the list as the seed landlord and wait for the expected rows. It should check the first row's price, community name, entry count and expiry date, and that the no-data layout is hidden. It should also tap a ticket and land on the screen that matches its `pay_type`. Refresh after load-more should come back to page 1.